The project defines its own RxObserver interface in the unnamed package. It duplicates RxJava's io.reactivex.Observer, and callbacks throughout the app and tests implement it. We want everything to use RxJava's Observer directly, so the extra layer is gone and callbacks plug straight into RxJava.

AtomicDisposableObserver implements RxObserver<T> and Disposable, and its Javadoc links to RxObserver. It keeps the single upstream in an AtomicReference and sets it at most once. Many other places implement the same local interface: anonymous callbacks in activities and fragments, BasePresenter.Callback, UserInfoRefresher, and the helpers in the Robolectric tests. They all override the same four methods, onSubscribe(Disposable), onNext, onError and onComplete. That matches io.reactivex.Observer, so the local type adds nothing. I am switching to the real Observer rather than keeping RxObserver as a thin alias, because an alias would still split the API for callers.

In this class I need the io.reactivex.Observer import, the new implements clause and the Javadoc link. Because the class stays in package unnamed, it needs no import for the old type. Elsewhere, files outside the package must drop their unnamed.RxObserver import. The API methods in UserApi, ComicHomeApi, AdApi, FavoriteManager and ComicListRepository probably take RxObserver parameters. Their signatures need checking, so the new anonymous Observer instances still compile. I will then delete RxObserver itself once nothing refers to it. The existing tests, such as ComicHomeApiTest's into helper and the ComicActivityTest FavoriteManager check, should still receive values through onNext and errors through onError.